The row adapters (CCDosageAdapter and its siblings) each cast every entry of rows to CCRowData when building a view. A row of the wrong type only fails at runtime with a ClassCastException. Rows should be known as CCRowData at compile time, so the casts and that runtime failure go away.

Today getView in CCDosageAdapter reads the row text through (rows[position] as CCRowData).text. The comment beside it says that any other type throws ClassCastException. The same cast appears in the keyword, first-aid, med, symptom and profile-list adapters. Its probable cause is that rows in CCRowDataBaseAdapter is declared with a looser element type than the rows these adapters actually hold. Patching each call site with safe casts would only turn a crash into a blank row. Typing the collection once in the base adapter fixes every subclass and lets the compiler reject bad entries.

With that in place, rows[position].text works directly. The CCRowData import becomes unused and goes, along with the now-misleading comment. The cast of `object` to SCEMedication? or SCEHealthProfile? stays, because that field is still untyped. In CCSymptomAdapter, the redundant `obj as SCESymptom` after the `is` check can drop too. I still need to check every place that fills rows, since anything that adds a non-CCRowData entry will stop compiling. A test should confirm that each adapter still shows the row text, that the profile adapter still adds the self marker, and that a null med object leaves the row text empty.